The restart wrapper for the nearby favourite-event card stores its two click callbacks under the meaningless names `function` and `function1`, so readers cannot tell which one shares the event and which one toggles the favourite. Rename them to show their purpose, with no change in behaviour.

FavEventNearbyCardRestart holds the card's arguments and re-invokes fav_event_nearby_card with them when it recomposes. The comment in invoke says bit 0 of the stored flags is forced on and the incoming value is ignored, so the original arguments are reused. The two lambdas are passed straight through in the seventh and eighth positions, so their meaning comes only from their order. Going by that order they are the share action and the favourite action. I'll rename them shareOnClick and favOnClick. I need to check that mapping against fav_event_nearby_card's parameter list before I commit to the names.

This is only a rename. The positional call stays in the same order, and the flags handling and other fields are left alone. The wrapper is probably built positionally, but any caller that uses named arguments for these two would break, so I should search for such callers. This goes along with the same cleanup elsewhere, where the unused scope parameters p1 become visibilityScope and boxScope. A test, if one is added, should confirm that tapping share still fires the share lambda and tapping the favourite still fires the favourite lambda.